The ad-dismissal listener interface is named `AdListener2`. The name says nothing about what implementers do, and it reads like a leftover duplicate. Every interstitial load and full-screen callback, and every activity that implements it, should refer to it by a name that states its purpose: reacting when an ad is dismissed.

Right now this `InterstitialLoadCallback` stores a `NoteEditor`, an `AdListener2` field called `adHelper`, and an `AdActivity`. The constructor takes the listener as an `AdListener2`. `NoteEditor` implements `AdListener2` itself. The trailing "2" gives readers no hint of the interface's role. They have to open it to learn it exists to be told when an interstitial is dismissed. I'm renaming the type to `AdDismissListener` in `app.listeners.ads`. I'm not adding an alias or a second interface, because two names for the same thing would keep the confusion.

Since this is a type rename, every importer has to change together. That includes the settings, comments, main-activity, reader and quotation callbacks, the full-screen callbacks, and implementers like `NoteEditor`. I'm also giving `InterstitialLoadCallback2` the clearer name `ReaderInterstitialLoadCallback`. The interface file itself still needs a look to confirm its method names. Field names and behaviour stay the same. A compile of the whole project, plus any existing ad-flow tests, should confirm no stale reference to `AdListener2` remains.